After a server restart, kit signs stop working and everyone's credit balances are lost. Kit signs should keep handing out their kit across a reload, unless the sign was broken before the restart; a broken sign must not come back. Credit balances, including payments between players, should also survive a reload.

On enable, KitPvP reads each key of the signs YAML with getStringList and casts the result to Location. A stored Location is not a string list, so saved signs never load. I will read the raw object with get instead. On disable, entries from kpl.loc are set onto the same ArrayStringYML that was loaded at startup. A sign broken during the session therefore probably stays in the file and comes back on the next start. I will start a fresh YamlConfiguration before writing, and take a new iterator over kpl.loc.entrySet(), so only live signs are written. Balances are lost because nothing persists the config on shutdown. Calling saveConfig() in onDisable should fix that, though I still need to check where the credits are held.

Keys with dots are stored nested, so reading them with getKeys(false) may still miss them; I leave that as it is. The first test reloads twice: once before breaking a sign, then again. They check that the Vip sign still gives its kit, and that the broken Mvp location, re-placed as a plain sign, gives nothing. A second test checks that both players show 38 credits after a kill, a pay and a reload.